Activating with a profile should also run that profile's custom event actions, but nothing checks this today. The activation test only confirms that the app is marked activated, that the profile ID is stored and that provisioning reports success. A profile that defines actions for the activation milestone could install correctly while its actions never run, and the tests would still pass. We want a test that proves activating with such a profile runs the profile's OnActivation actions.

The test helper builds a profile zip that holds only Profile.xml. After activation, the test checks that the activated state is 2, the profile ID is "5000" and the last status is STATUS_PROVISION_SUCCESSFUL. None of this touches event actions, so the path from a successful activation through OMActivationEvent to the actions of the freshly installed profile is untested. I'll add a CustomEventActions.xml entry to the same zip, with one OnActivation event whose action is named a.Hello. Every profile the helper builds then carries it, and the other tests are probably unaffected because they don't look at the executor. I'm going end-to-end on purpose. Calling the event actions manager directly from the test would skip what matters here: that the installed file is the one read, and that a successful activation event really turns into the OnActivation milestone.

For the check, I'll wait on ShadowLog entries under the "OM.EventActionsMgr.Executor" tag until one contains "[a.Hello]". I'm using TestSupport.waitFor instead of asserting right away, because event delivery and execution may happen after the provisioning call returns. One thing still needs a look: the manager builds its stores when it is constructed. If it exists before the profile is installed, it needs something that reloads the stores after install. Otherwise it would run stale or empty actions, and this test should catch that.